On the reports screen, several report requests fail silently. When the network call itself fails, or when the server's reply cannot be parsed, the progress dialog just closes and the screen is left empty. There is no message at all. The user cannot tell an empty report apart from a broken one, and may wait or retry blindly. The HTTP-error path already shows a "Server Error" toast. Failures of the other two kinds should show the same notice in every report request on this screen, and on the app's other network screens too.

Each report loader in AllReportsActivity follows the same Retrofit pattern. It shows a pDialog, enqueues a Call<JsonElement>, and handles three outcomes. On a successful response the body is parsed as JSON inside a try block. The catch for JSONException prints the stack trace and dismisses pDialog. The else branch, for an unsuccessful response, shows a long "Server Error" toast. onFailure only dismisses pDialog. So of the three ways a load can go wrong, only one tells the user anything. A malformed payload and a transport failure both end with the dialog gone and nothing on screen.

The cause is not one bug but a gap repeated in every loader. By my count there are six request methods in this activity, each with its own catch and its own onFailure. The same gap exists elsewhere in the app, including ElectricityRecharge, DthRechargeActivity, CouponDetails, UpiTransferHistory, ConfirmMPinClass, UserProfileActivity, LoginScreen, ChangePinActivity, the ebook screens and VerifyMpinActivity. I want the fix to look the same in all of them.

The code suggests an alternative: pull the toast into a helper, or build a shared Callback base class that handles dismiss-and-notify. That would be tidier, but the loaders are anonymous callbacks that differ in their parsing and in which dialog field they use. Some screens use mProgressDialog, and DthRechargeActivity uses dismissWithAnimation. A cross-cutting refactor across many activities is more risk than this fix needs. The simplest consistent choice is to add one line after each dismiss in the catch and in onFailure. The line reuses the exact toast the else branch already shows: AllReportsActivity.this, "Server Error", Toast.LENGTH_LONG. The user then sees one message whatever the failure type. I'm keeping the wording identical rather than separating network and parse errors, because the existing branch sets that vocabulary.

On edge cases, onFailure also fires when a call is cancelled. If anything cancels these calls, for example on leaving the screen, the user would see a spurious toast. I should check whether any of these loaders cancel. Retrofit on Android delivers callbacks on the main thread, so making the toast there is fine. If the activity is finishing when the callback arrives, the toast uses the activity context. That is the same exposure the existing else-branch toast already has, so it adds no new class of risk. The catch block only covers JSONException, so other runtime exceptions during parsing are still not caught. That stays as it is.

In the other screens a few extra issues come up along the way. EbookAllTransactionActivity should clear arrayList in the catch, so a partial parse doesn't leave half-filled data in the list. EbookActivity's getTransactions should use a local SweetAlertDialog, so a second resume can't orphan the first dialog. ElectricityRecharge's onFailure is currently empty and just needs the toast. I'll apply the same two-line pattern everywhere else.

For tests, the useful check is per loader. Stub the API to throw an IOException, and separately to return a 200 body that isn't valid for the parser. Then assert that the dialog is dismissed and a "Server Error" toast is shown, for example with Robolectric's ShadowToast. A regression check should confirm that a successful load still shows no toast, and that the HTTP-error branch still shows exactly one.